The Android plugin code contains leftover clutter: dead locals, needless aliases, and unhelpful parameter names such as p0/p1 or i/s. This makes the code harder to read and review. It should be cleaned up without changing any behaviour visible to Dart.

In MethodCallHandlerImpl, openUrl copies url into a local target and then parses that copy. The callbacks that return the app version name and version code each build an UmxShareResultEvent and call setSucceed(true) on it. The event is then never used, because the string result goes to pendingResult.success directly. I can parse url directly and delete the unused event objects. The results sent back to Dart stay exactly the same. The comment in openUrl about no app handling the URI still applies, so I leave it.

I'm doing the same kind of tidying in the Kotlin side. The ad listeners get their onError parameters renamed to errorCode/errorMsg or code/message. The onConfigurationChanged override loses its unused orientation locals. The findViewById casts get dropped in favour of type inference. I should check that UmxShareResultEvent still has a use elsewhere before deciding about its import. There is no logic change to test. It is enough that the version calls still return the same strings and that the ErrorCode message format, including blanking a literal "null", comes out identical.